Drawing an AttributedString with a SystemFont puts nothing on screen, because the override has an empty body. Callers who pass attributed text get blank output silently. The text should at least be drawn, in the font's single face, even if per-run attributes are ignored.

Right now SystemFont.draw(AttributedString, float, float, GLGraphics) is an empty method, so any caller going through the attributed path renders nothing. A SystemFont wraps one font, so honouring per-run attributes such as family, size or weight changes would need a layout engine this class doesn't have. The useful minimum is to pull out the plain characters and hand them to the existing draw(String, x, y, g), which already handles plain text, and to note in a comment that attributes are not applied.

To get the characters I walk text.getIterator() from first() until AttributedCharacterIterator.DONE, appending each char to a buffer. This keeps surrogate pairs intact, since chars are copied in order. An empty string yields DONE right away and falls through to drawing "". That needs the AttributedCharacterIterator import. A test should check that drawing an AttributedString gives the same result as drawing its plain string.